The 1.17 recipe filter still stores its three packet listeners under its own field names, while the other version handlers now share one common set of listener fields. The 1.17 handler should follow the same layout so the shared register and unregister logic covers it, and priorities and packet types must stay exactly as they are.

Right now `RecipeFilter1_17.register()` builds three listeners:
- a RECIPE_UPDATE listener at NORMAL;
- a RECIPES listener at LOWEST;
- one adapter at NORMAL for both directions of AUTO_RECIPE.

It stores them in `recipeUpdateListener`, `recipeListListener` and `autoRecipeListener`. The 1.15, 1.16, R1 and 1.20_R3 handlers now assign `placeListener`, `craftListener` and `recipeListListener` instead. So `RecipeBookHandler` probably declares those three fields, and `registerListeners`/`unregisterListeners` probably work on them. The old field names in the 1.17 class are then out of step with the base class. I use the same mapping as the others: the update listener goes to `placeListener`, the RECIPES listener to `craftListener`, and the auto-recipe adapter to `recipeListListener`. Matching that mapping exactly matters more than how the names read.

The 1.17 listener classes also take new names: `RecipeUpdatePacketListener`, `RecipesPacketListener` and `AutoRecipePacketListener`. Their class files need to follow, and I still need to check for other references to the old names. Constructor arguments, priorities and packet types stay as they are. A test should register and then unregister the 1.17 handler and check two things. First, all three listeners reach ProtocolLib with NORMAL, LOWEST and NORMAL priority. Second, all three are removed afterwards, with none left behind.